The profile photo screen registers its activity-result launchers (gallery pick, camera preview, camera permission, image crop) through a generic contract class with an unclear name, d0_2, chosen by an integer code such as 3, 6, 1 or 4. Nothing at the call site says which contract each launcher uses, so the code is hard to read and review, and it breaks easily if the numbering changes. Each launcher should plainly state the standard contract it relies on. The screen should behave exactly as it does now, and the other screens that use the same pattern should read the same way.

Right now every launcher in ProfileSetupImageFragment is built as d0_2 with explicit type arguments and a number. pickImageLauncher is d0_2<String, Uri?>(3). cameraLauncher is d0_2<Void?, Bitmap?>(6). permissionLauncher is d0_2<String, Boolean>(1). cropLauncher is d0_2<Intent, ActivityResult>(4). Only the type parameters hint at what each one does. Those signatures match the standard contracts one for one: GetContent, TakePicturePreview, RequestPermission and StartActivityForResult. So I can swap in ActivityResultContracts.* directly and leave the callbacks untouched. The multi-permission variant, code 2 with Array<String> to Map<String, Boolean>, maps to RequestMultiplePermissions in the GPS and route-map fragments. RegisterActivity's code 4 maps to StartActivityForResult.

I am not adding a local wrapper or factory around the numbered class, because that would keep the unclear indirection. The named contracts are the public API, and the types already line up. Once nothing uses d0_2 here, I drop its import. I also need to make sure androidx.activity.result.contract.ActivityResultContracts is imported in this file, as it is in the other files. The existing imports probably need a look for that.

The callbacks keep their current meaning. A null URI from the gallery does nothing, and a non-null one goes to cropImage. A null bitmap from the camera is ignored. A permission denial is silent, and a grant calls cameraLauncher.launch(null). That still compiles because TakePicturePreview takes Void?. The crop callback still forwards a URI only on RESULT_OK, reading uriContent from the CROP_IMAGE_EXTRA_RESULT extra. All launchers stay field initializers, so registration still happens before the fragment is created.

A test should pin down the full flow for each launcher. A cancelled pick never reaches the cropper. A granted permission launches the camera, and a denied one does not. A camera bitmap reaches handleImageBitmap. Only an OK crop with a result reaches handleImageUri.